The coach list misbehaves after scrolling. If a page of coaches arrives while the list is still moving, the new items go into the data but the list does not refresh. They only appear after some later load that finishes while the list is idle. Changing the address, field or car-type filter after paging down also asks for the current page number rather than the first page, so the old coaches stay and the new results get appended after them. Picking an address also loads its field list at that page number. Each filter change should show a fresh list, and every loaded page should appear straight away.

Right now the activity tracks the RecyclerView scroll state in `scollState` through `onScrollStateChanged`. `getCoachesSuccess` clears `coaches` only when `page == 1`, always calls `addAll`, and then calls `notifyDataSetChanged` only if the state is `SCROLL_STATE_IDLE`. Load-more fires while the user is scrolling, so that is exactly when a result is likely to arrive. The backing list grows without the adapter being told. That leaves the view stale, and it can put RecyclerView out of step with the data it holds. The guard is the problem, not a fix for one. I will notify on every success and drop the `scollState` field and its listener override, since nothing else depends on them. An unconditional notify is correct, and deferring the refresh until idle would only add state to fix a bug that the guard itself causes.

The filter handlers have a separate bug. The address, field and car-type selections each call `mPresenter.getCoaches(..., page)` using the shared `page` counter. Load-more increments that counter, so after scrolling it can be above 1. A new filter then requests a later page, and because `page != 1` the old list is kept and the new results are appended to it. The fix is to set `page = 1` in each of the three handlers before calling `getCoaches`. That also makes the clear branch in `getCoachesSuccess` replace the list, and later scrolling pages forward from 1 for the new filter.

The address handler also calls `cityPresenter.getEnrollField(context, page, null, addressid)`. That passes the coach-list page number into an unrelated request. A newly chosen address should load its field list from the start, so this call should take 1 directly, whatever `page` holds. I will update the comment there so it describes both resets.

Alongside this, the star display elsewhere is moving from `setNumStars` to `setRating`, and the remaining-hours totals in the curriculum preview now reset before they are summed. Those changes belong to other files. A test should scroll to page 2 or 3, change each filter in turn, and check that `getCoaches` gets page 1 and the list holds only the new results. It should check that `getEnrollField` gets page 1 after an address change. It should also check that a success delivered during a scroll updates the adapter at once.